In the promotion card code, the formatted trade price is held in a local variable named `bbb`, and this happens in two places: where the title row is filled and where the main content is bound. The name says nothing about what it holds, so readers have to trace the call to understand it. Give it a clear, descriptive name in both places. Behavior must stay exactly the same.

Right now, two methods build a CharSequence by calling getFormatAmount on the "tradePrice" string taken from JSON. The first reads it from `json` and puts it in the promotion_title_price TextView. The second reads it from `jsonContentData` and puts it in promotion_price. Both store the result in a local called `bbb`, which is meaningless. Nothing is broken. The problem is only how easily the code reads, especially next to well-named locals like `title`, `shop_name` and `time`.

I'll rename both locals to `price`, which matches the TextView ids and the "tradePrice" key. Each variable is local to its own block, so the rename touches only its declaration and the one use after it. No other file refers to it. I'm not extracting a helper to share the two price-binding steps. They read from different JSON objects and fill different views, and merging them would turn a plain rename into a refactor. Before I commit to the name, I'll check that neither method already has a `price` local or field in scope. No behavior test is needed because the output doesn't change. Compiling confirms the rename.